When a download fails to write, the output file stream stays open. When a request is retried, the listener's onStop fires for the abandoned attempt even though a new attempt is running, so callers get a stop notification too early. Both should stop.

The method that writes the response body opens a FileOutputStream on path, copies the stream through a 4096-byte buffer, then flushes and closes. If a read or write throws partway through, close is never reached and the file handle leaks. I'll wrap the copy loop and flush in try, with close in finally. That is the least intrusive fix, and it doesn't depend on which Java language level the project targets, as try-with-resources would.

In the request method, a retry calls start() and returns from inside the try. The finally still runs. It disconnects, then calls listener.onStop when the listener is set and the task isn't cancelled. So the listener hears a stop while the restarted task is still live. I'll set a local restarted flag right before start() and also require !restarted in the onStop check. Disconnecting the old connection remains correct. A test should check that a retried request produces exactly one onStop, and that the file stream is closed when writing fails.